The SaveAndOpenListRunnable constructor takes parameters with type-derived names (cameraCaptureTask, jSONObject, jSONArray, list) that say nothing about what each one holds. Rename them to match the fields they fill, so readers and IDE hints show the meaning without changing behavior.

Right now the constructor takes a CameraActivity.CameraCaptureTask, a JSONObject, a JSONArray and a List. It copies them one-to-one into the final fields task, result, images and paths. The parameter names only echo their types, so anyone reading a call site or a hover tooltip has to open the class to learn which JSON value is the result and which is the image list. The simplest fix is to give each parameter the same name as the field it fills and assign through this.task = task and so on. I won't add a builder or a new type for this.

Behavior doesn't change. The parameter order and types stay as they are, so callers need no edits. The assignments must keep the this. prefix because the names now shadow the fields. I'm doing the same kind of renaming in other classes such as ConvertRecordDeleter, BaseActivity and DocListMoreActivity to keep things consistent. A test only needs to confirm that each field still holds the argument passed in its position.